LordeNixDetailActivity still imports several classes from their old package locations. These include ProgressDialogUtil, the detail game and plan models, LoginActivity, and several generated view-binding classes. Those classes now live in other packages, so the activity no longer builds against the reorganised codebase. The activity needs to point at the current home of each class, with no change to how the detail screen behaves, so that the app compiles again alongside the other screens being moved.

The activity's import block still refers to old packages. These are cymerix…matchview.ProgressDialogUtil, app.lottery.core.model for LordeNixDetailGameModel and LordeNixDetailPlanModel, app.ui.password for LoginActivity, and app.ui.password.databinding for LordeNixDetailBinding, PlayCodeBinding, PlayCodeBinding4, TextPairBinding2 and TitleNumberBinding3. Sibling screens are being moved to new locations at the same time: ProgressDialogUtil under app.client.core.view and LoginActivity under app.lottery.opendetail. Bindings are now spread across app.ui.binding2, app.ui.binding4 and app.main.article.databinding. The game model comes from zenvoro.htxlfine4.xjbcxcqs0.model and the plan model from app.model. With only the old imports the file can't resolve these symbols. I am repointing each import and keeping the simple class names, so the body of the class needs no edits.

I am not touching imports that still resolve, such as ThreeTextBinding under app.ui.password.databinding, SingleTextBinding, CountdownDialog, the smiley utilities, ApiResponse3 and OrderDetailWrapper. The scattered destinations are odd, but I follow where each class now actually lives rather than trying to unify packages. Other files in the same sweep changed a type name as well, for example LotterySelectBinding became ActivityLotterySelectBinding. I need to check that nothing like that applies here and that each class kept its name and public members. A clean compile is the main check. A quick launch of the detail screen, including the login redirect and the progress dialog, should confirm that the inflated bindings still match the layouts.